When uploading data files over FTP, failures are reported wrongly. If the server is unreachable or the login is rejected, the user sees "No Data File found for uploading." even though files are there. If every file fails to upload, the user is told the files are already uploaded. A failed run can also leave the FTP connection open. Odd file names without enough underscores, and entries that are neither files nor folders, can break or confuse the walk. Users need an honest "could not be uploaded" message so they know to retry instead of assuming their data is safe.

Right now clickOnUpload creates the FTPClient inside the try, connects, calls login and ignores its boolean result, then walks the local data folder through uploadDirectory. The three catch blocks for SocketException, UnknownHostException and IOException only print the stack trace. In that case isPresent stays false, and onPostExecute treats false as "No Data File found for uploading." The comment above the return even says this. So a network error looks the same as an empty folder. A rejected login is worse: the code carries on with an unauthenticated session, and each store attempt probably fails quietly.

On the success path, onPostExecute only looks at countRecFile. If the walk found files but none stored, countRecFile is 0 and the message is "Data Files are Already Uploaded." That is the branch meant for files whose size already matched the recorded size. Inside uploadDirectory the store call's failure branch just falls through without recording anything, so the two cases cannot be told apart.

I want separate state for the two kinds of failure, not one overloaded return value. A failedRecFile counter, reset next to countRecFile at the start of clickOnUpload and incremented in the else branch after the upload attempt, lets onPostExecute say "Data Files could not be uploaded." when nothing succeeded but something failed. An isUploadError flag, set in every catch, lets the false branch tell an exception apart from a real "nothing found". I could have changed the AsyncTask result type to an enum, but that touches the class signature and doInBackground plumbing, and two fields are enough here. A failed login should throw an IOException so it goes through the same error path instead of carrying on.

For cleanup, I move the FTPClient declaration above the try and add a finally that disconnects when isConnected() is still true. The normal path already calls logout and disconnect, so after that isConnected should be false and the finally does nothing. Disconnect can throw IOException, so it needs its own try inside the finally.

Two hardening tweaks in uploadDirectory. The first XML name is split on "_" and indexes 0 and 1 are read, and the code further on may read more. A name with too few parts would throw ArrayIndexOutOfBounds. I will require more than two parts before using it. The bare else that treats every non-file entry as a directory becomes an explicit isDirectory() check, so anything else is skipped rather than recreated remotely. Mixed results still report "Uploaded Data Files: N" using only the success count. I leave that alone, although listing failures there might be worth a later look.

Tests should cover several cases. An unreachable host, or a server that returns false from login, should give the "could not be uploaded" message, not "no data file found". A run where every store fails should give the same message. A run where every file matches its recorded size should still say "Already Uploaded". An empty data folder should still report nothing found. After an exception mid-walk, the client should no longer be connected. A file name with too few underscores should be handled without a crash.